The screen launcher harness, which starts a named Activity under Robolectric, builds its launch Intent with the androidx.test ApplicationProvider. That ties a small launcher to the androidx.test core library. I want it to get the application context from Robolectric itself, so the androidx.test dependency is not needed here.

StartScreen loads an Activity class by name and builds an Intent that targets it. It adds the optional "EXTRA" string from -Dstart.extra, then hands the Intent to Robolectric.buildActivity(...).setup() and settles the looper. Only the Intent's context comes from androidx.test, through ApplicationProvider.getApplicationContext(). Every other test-library import already comes from Robolectric or JUnit: Robolectric, Shadows.shadowOf, Config and GraphicsMode from Robolectric, and Test and RunWith from JUnit. Robolectric's RuntimeEnvironment.getApplication() gives the same Application under RobolectricTestRunner, so I use that and drop the ApplicationProvider import. Behaviour should stay the same. The Intent still names the same component and still carries the same extra.

I am not changing the build file in this step. Whether the androidx.test core dependency can go probably depends on other tests, and that needs a separate check. A quick check is that a known Activity still launches with and without start.extra, and that the extra reaches it.